The dialog click listeners in the date detail screen call activity methods with unclear, numbered names such as _lambda$isMyBeChosen$127. These names say nothing about what each handler does. The handlers should get names that describe their purpose, so the listeners and the activity are easier to read and maintain.

IsMyBeChosenDialogListener is a small DialogInterface.OnClickListener. Its onClick passes the dialog and the which-button value unchanged to activity._lambda$isMyBeChosen$127. The class comment names the same method. Sibling listeners follow the same pattern with _lambda$retry$115, _lambda$notBeChosen$128 and _lambda$chatFail$117. The numeric suffixes carry no meaning, and the names don't say which dialog or button they serve. I'll rename the activity methods by purpose: onMyBeChosenConfirm here, plus onRetryCancel, onNotBeChosenConfirm and onChatFailConfirm. I'll update every listener and its doc comment in the same pass. I'm not merging the listeners into one generic class, because each one targets a different activity method and the rename alone removes the confusion.

The activity's method declarations have to change at the same time, or the build breaks. I still need to check for other callers of the old names. Behaviour must stay identical: the same dialog and which value are forwarded. A test should confirm that clicking each button still reaches the renamed handler with the same arguments.